Several screens, including the coupon stamp "not used" fragment, refer to layouts and strings by raw integer resource IDs, not named resources. Those numbers only match the R class they were generated with. Any change to resources can shift them, and the fragment can then inflate the wrong layout or show the wrong text. The fragment should reference its layout, its empty-state text and its retry alert by name, so it stays correct across resource changes and is readable.

In this fragment, onCreateView inflates layout 2131427484. The setup code sets noDataLayoutText to string 2131820744. Two failed-load paths, the stamp list load and the later request that also checks finalModel == null, build their alert from activity.getString(2131821414). The existing comment already warns that these IDs only match the R class they were built with. So the cause is clear: nothing binds these numbers to actual resources. Any reordering or addition of resources makes them wrong without any compile error. I'll replace them with R.layout.coupon_stamp_nouse_fragment, R.string.coupon_stamp_no_data and R.string.error_try_again_alert.

The alternative would be resolving the IDs through getIdentifier by name, but that gives up compile-time checking and costs a lookup, so direct R references are the right choice. The stale comment above the inflate call should probably be reworded, since it describes the raw-ID approach. The same retry string appears in CouponActivity and SetORDECUserAddrActivity, and other screens use raw drawable and color IDs, so those get the same treatment to keep everything consistent. A test should check three things: the fragment inflates the expected layout and ButterKnife binding still succeeds, the empty-state view shows the coupon-stamp no-data text, and a null model on either path shows the "try again" alert text.